The workouts tab's day pages do not show a plan that starts on that day, even though the backend reports its launch dates. A day on which a plan starts looks empty instead. That day's page should show a card with the plan's title and a "Starts on <date>" line, and should not show the empty-day placeholder. This lets users see that a new plan begins that day.

Each DayWorkoutsFragment is tied to a date, and its view model holds that date. The existing test in DayPagesFromStartTest checks that the placeholder hides once a day has content. The backend also serves "launch_dates" entries with plan_id, title, date, available_on and a nullable cover_url. Those entries probably never reach the day page's data yet, so a launch day falls back to the placeholder. I need to fetch launch dates, keep the ones whose date matches the page's date, and render them as cards next to the day's other content. A launch card counts as content, so it must also hide the placeholder. cover_url can be null, and the card has to handle that with no image.

The test seeds one launch date for today and locates today's page through the nested fragment managers. It waits until "Summer Shred" appears, then asserts the title, the start line and that the placeholder is hidden. The start line uses the "d MMM yyyy" format in the default locale, so the card must format the date exactly that way. The model, repository, fake server route and card layout still need checking and wiring.